On the dating message screen, the list of people who viewed my profile does not show when each of them viewed it correctly. Someone who looked today should read "刚刚", and someone who looked on an earlier day should show that day's date, for example "2024-03-05". Today the view time the server sends is not carried through intact, so every row shows a wrong or meaningless time. Users rely on this time to tell recent visitors from old ones, so each row must show the real time of that person's view.

The viewers list is filled from the romeo user info the server returns for each visitor. Its model, RomeoUserInfoBvo, holds firstViewTime as an int and hands it out through getFirstViewTime as an int. The server probably sends this time as epoch milliseconds. The backend used in the tests keeps its romeoViews map as millisecond longs, keyed by viewer id and viewed id.

Millisecond timestamps for any current date are far larger than an int can hold, so that is where the fault comes from. Depending on how the JSON parser handles it, the value probably either wraps to a wrong number or fails to bind. After that, whatever formats the time into "刚刚" or a date is working from a wrong value. So the time is broken for every viewer, not only for views from earlier days.

The fix I want is to widen the field and its getter to long, so the model keeps exactly what the server sends. Other ways are open: have the server send seconds, or read the time as a string and parse it later. Both would change the wire format or push parsing out to every place that reads the time. Storing the value as milliseconds in a long matches how the backend already keeps it and needs no conversion.

Everything that calls getFirstViewTime still needs a look. Any helper, adapter or formatter that takes an int, or stores the result in an int, would fail to compile or quietly cut the value again. Each of those paths has to take a long from the model all the way to the text. I also need to check that the formatter treats the value as milliseconds and not seconds, since a mix-up between the two would push dates out by a large amount. The "same day" check depends on the device's time zone, so the test should build its earlier-day time in the system default zone. That way a noon timestamp cannot slip across a date boundary.

To check this from the user's side, I'll add a test to DatingMessageFragmentTest. It signs in Mia, Rose and Lily, and has Rose and Lily each request Mia's romeo user info so that both views are recorded. Then it uses reflection to reach into BackendServer.current() and rewrite Rose's entry in romeoViews to noon on 2024-03-05 in the system default zone. It points the app's data facade at Mia's token and opens DatingMainActivity with the dating clip id. It waits for three tabs, clicks the second, and waits for the tag view. It then selects tag 1 on the NormalListTagView and waits until the recycler shows two rows.

The test reads each row's idml_tv_name and idml_tv_time into a map and expects Lily mapped to "刚刚" and Rose mapped to "2024-03-05". Using a map keeps the test from depending on the order of the rows. Checking both rows pins down both branches at once: a view from just now and a view from an earlier day.